The story chapter setups cast the first battle player to ServerPlayer every time they read it from a Cobblemon battle. The return type probably already gives a ServerPlayer, so the casts are noise. They likely also trigger redundant-cast warnings. Remove them everywhere so the battle-handling code reads cleanly, with no change in behaviour.

In the ice gym chapter, the trainer start check and the victory handler both fetch the sole player with event.getBattle().getPlayers().getFirst() and wrap it in an explicit (ServerPlayer) cast. The same pattern shows up in the daily commission, chapter 1, electric gym and ground gym setups. In ground gym it also wraps a stream filter/findFirst/orElse chain. For dropping the cast to still compile, getPlayers() must probably already be typed as a list of ServerPlayer, which makes the cast redundant rather than a real narrowing. I still need to confirm that signature before I rely on it.

I'm only removing the cast, not adding a local helper for "the single player", because each call site already guards size() != 1 in its own way. Folding those together would change structure without need. Nothing should change at runtime, so the compile is the real test. The remaining setups not yet touched still need a search for the same cast.